The type that represents an environment is called `Project3`. The name is unclear and says nothing about the concept, so code handling environments is hard to read, for example list selection, writers and table models. The type should carry a name that says it is an environment, used the same way across the codebase and tests, with no change in behaviour.

In EnvironmentListPanel, `valueChanged` ignores adjusting events and reads the selected row through `getSelectedEnvironment`. It then publishes `selection.withEnvironment(...)`, or null when there is no selection context. `selectEnvironment` returns early on identity with the current choice. All of these are declared in terms of `Project3`, and so are `EnvironmentItem`, the listeners, the writers and the table models that call `getEnvironment()`. The only problem is the name. The logic is fine, so I rename the type to `Environment` rather than wrap it or add an alias. An alias would leave two names for the same thing.

Since it is a pure rename, every reference has to move together. That covers field types, method signatures like `EnvironnementWriter.write`, the casts in raw-iterator loops in StudyWriter and EnvironmentModelListener, the generic cast in EnvironnementsNode, and the tests. The rest of the project needs a search for any leftover `Project3`, including in strings or reflection. Tests should keep passing unchanged: identity-based reselection, null when nothing is selected, and round-tripping environment "E1" through save and load.